The activity square fragments, the publish screen and the avatar package page each tag their requests with the old page-tag property and filter shared event-bus results against it. We want these pages to identify themselves by the shared page name instead, so every page uses one identifier. Each page must still handle only its own replies, never another page's.

Right now ActivitySquareSubscribedFragment passes pageTag as the sender when it subscribes or unsubscribes an activity and when it asks ApiGrpcActivitySquareService for the subscribed ongoing list. onGetActivityListRspHandler then drops any result where isSenderEqualTo(pageTag) is false, because several pages share the event bus. The other square fragment, the publish screen and PackageAvatarFragment follow the same pattern for banners, coin amounts, publishing, image-filter events and avatar changes. The goal is to move all of them onto pageName. What matters is that the identifier sent with a request and the one checked on its reply are always the same. If I switched only the request side, or only the handler side, isSenderEqualTo would fail and every reply would be dropped without notice. So inside each fragment I change every send site and every check together, including both subscribe branches, onRefresh's banner registration and the MDImageFilterEvent.isMatch check.

I keep the filtering approach instead of removing it. The bus really is shared, so each page still needs a per-page identifier. I still need to check that pageName is distinct for each page instance wherever two instances can be alive at once. A test should load the subscribed list and see its own response handled. It should also show that a result sent by another page is ignored, and that a subscribe tap is followed by a result the page accepts.